Two map features behave wrongly. First, the length reported for a polygon leaves out the closing edge from the last point back to the first, so the area sheet understates the perimeter. Second, asking for a location share URL never delivers a link, because the search is torn down before its answer arrives. Polygons should report their true perimeter, and location sharing should reliably return its URL to the caller.

calculateLengthAndArea walks consecutive pairs from index 0 up to size-2. It sums DistanceUtil distances, so slot 0 is the open path length, and the comment says so outright. For a polygon that is the wrong figure, because the perimeter needs the final edge back to the first point as well. I add that edge after the loop, but only when there are more than two points. With two points the closing edge would just retrace the single segment and double the length. With one point or none there is nothing to close. Slot 1 still comes from AreaUtil.calculateArea, and I update the comment to describe a perimeter. Lines may go through this same function, and that needs a look. If they do, lines with three or more points would start to include a closing edge, and a separate path for lines would be needed. A test should save a square polygon and check that the reported length equals the sum of all four sides.

For sharing, requestLocationShareUrl is asynchronous, yet mSearch.destroy() is called right after the request. That destroys the instance before the listener can fire, so the callback probably never runs. I move destroy() into the ShareUrlListener callback, before forwarding the URL. The instance is then released only once a result comes back. A test should check that the callback gets a URL.